When an invoice's PDF can't be fetched in the invoice detail screen, the waiting cover never goes away and nothing tells the user what happened. This covers a network failure and a server reply with no PDF, such as a 404. The screen should lift the waiting state and say the invoice could not be loaded, instead of hanging on the spinner.

Right now the Retrofit callback that fetches the PDF only calls toggleWaiting(false) at the end of the try block in onResponse, after the body has been read. When the server answers with an error status there's no body, so something in that block throws. The catch is empty, so the cover stays up. onFailure only logs "webapi login" and also leaves the cover in place. Both paths leave the user stuck.

I'll handle both in the same way. Each one lifts the waiting screen and shows an error snack "Invoice could not be loaded." through appUtils.showSnack, anchored on R.id.pdfView. The catch already covers an empty body, so I don't need a separate status check. I'll do it in the catch and not add a response.isSuccessful() branch.

A test should cover two cases: the stub server stopped, and an unknown InvoiceID that gets a 404. In both, it should assert that con3 is GONE and the snack text matches exactly. The snack helper probably has to accept any Activity.